Masking token and password values in logged request and response text rebuilds its pattern on every call. This interceptor runs on every request, so that repeated work is wasted. The masking output should stay exactly as it is now, without the per-call overhead.

Right now hideSecrets builds a new Regex each time it runs. It matches an optionally quoted key ending in "token" or "passwd", case-insensitive, followed by ":" or "=". It keeps that prefix and replaces the value with "***". The function is probably called for every logged request and response body. That means the pattern is compiled again on every call, even though it never changes. I want to compile it once and reuse it. A private companion object holding a val is the natural Kotlin place for it, since Regex instances are immutable and can be shared across threads. An instance field would also work, but the pattern doesn't depend on the interceptor's state, so I'm keeping it at class level.

The pattern text and the IGNORE_CASE option must stay character-for-character identical. Behaviour then doesn't change, including edge cases like values that stop at quotes, "&", ",", "}" or whitespace. A test should check that JSON-style and form-style token and passwd values are still masked and that unrelated fields stay untouched.